Timestamps on lottery and record screens are formatted by two separate helpers. Consolidate on the existing byte/time utility so every screen formats prize and add times the same way, and the duplicate date helper can be retired without breaking callers.

Here, Adapter_Indiana4 builds the announced-time label by calling DateUtils.getFromat with the pattern first and the prize time second. Two other screens already import BtyeUtils, so the project has two formatting paths for the same kind of value. I want one path. The plan is to switch every caller to BtyeUtils.convertToTime, which takes the time first and the pattern second, and then drop the DateUtils import wherever it is no longer needed. I am not adding a wrapper, because that would keep both helpers alive.

The swapped argument order is the main risk, so I need to check each call site. I also still need to confirm that convertToTime reads the same time unit that getFromat did. If it does not, every displayed date shifts. Patterns that contain literals or milliseconds matter most here, such as " > HHmmssSSS" and "yyyy-MM-dd HH:mm:ss.SSS". So does isDate in the announcement adapter, because it decides same-day grouping by comparing formatted strings. A comment elsewhere still refers to getFromat and probably needs updating. A test should pin down the exact output for a fixed timestamp under each pattern in use.